Nothing checks that a user can set their own pictures from the phone's gallery. Two journeys are affected. The first is choosing a background for my page: tap the change-background control, pick a picture, confirm. The second is changing my avatar: from the Me tab, open the avatar screen, choose "select from gallery", pick a picture, crop it, confirm. Each should end with the picture uploaded and saved to the profile as `indexImage` or `headPhoto`. These paths cross into another activity and back, so they break without anyone noticing. Both need end-to-end coverage against the test backend.

The profile tests already drive screens through Shop and check the backend through AppDriver.api and the profile(phone) helper. The bank-card case is one example. Nothing exercises the gallery, though. Both journeys leave the main activity for GalleryActivity, which reads the device's media store, and under Robolectric that store is empty. So the first thing I need is a picture on the "device". I'll use a small test-only content provider registered under MediaStore.AUTHORITY that returns one PNG file written to the cache directory. DeviceGallery.install() also grants the storage permissions, which the gallery probably checks before it queries. The fixture only returns its row when the URI mentions images and the selection args include "image/png". I still need to confirm that the gallery's query really passes those args, or the list will stay empty.

For the background case, I open UserProfileFragment through the navigator and tap changeIndexImage. Then I pull the started-for-result intent off the shadow of the main activity and assert it exists, because that is the "gallery opened" check. I build GalleryActivity from that same intent so it gets whatever extras the profile screen set. From there I wait until the pictures RecyclerView has exactly one child, click it, wait for toolbarButton to become enabled, tap it, and wait for the activity to finish. The final assertion is that the profile JSON contains "indexImage":"image/". I never hand the result back to the profile screen, so the upload probably happens on the gallery side of this flow. If the assertion fails, the first thing to look at is where that upload actually runs.

The avatar case follows the same route through the gallery, but the answer has to come back to the app. The obvious path is MainActivity.onActivityResult, but that method first hands every result to the Weibo SDK, and loading that SDK class pulls in a native library ("sharewind") that the JVM host cannot load. I don't want to route around that in production code just for a test. Instead I read resultCode and resultIntent from the gallery's shadow, tear the gallery down with pause, stop and destroy, and call onActivityResult directly on the ChangeAvatarFragment on top. The request code I pass is RequestType.ChangeAvatarGallery.ordinal, which has to match the code the fragment used when it launched the gallery. I'll leave a comment explaining the Weibo detour so nobody later "simplifies" the test back through MainActivity.

After that the app should show CropImageFragment. Tapping its toolbar button should crop and upload, so I poll the profile until it contains "headPhoto":"image/". The upload is asynchronous, which is why this check sits inside idleUntil and isn't a one-shot assertion.

Each test uses its own new-user phone number, 13900000436 and 13900000437. That keeps an earlier upload from making the other test pass by accident. The synchronisation points matter for the same reason. Waiting on childCount, on isEnabled and on isFinishing keeps each step from racing the gallery's loading and selection state.

The test file also needs imports for CropImageFragment, ChangeAvatarFragment and GalleryActivity. Together the two tests pin down four things: the launch actually starts the gallery, the fixture picture is listed and selectable, confirming finishes the gallery, and the backend ends up holding an uploaded image path in the right profile field.